The e-sign and push/IM wrapper classes are named EsignDojo and GETUIDojo. "Dojo" doesn't say what these classes are, which makes the native module code harder to read. Rename them to plain "Helper" names, and update every caller and test, with no change in behavior.

EsignService's two React methods, rnCallNative and goActivity, each create an EsignDojo and call esignInit or goSign with mContext (and the current activity for goSign). GETUIService creates a GETUIDojo the same way. The classes only wrap the e-sign and Getui/IM SDK calls, so "Dojo" is just confusing naming. I'm renaming them to EsignHelper and GETUIHelper. That means moving the class files, renaming both EsignHelper constructors, and updating each import and reference. I'm keeping the local variable geTui in GETUIService as it is. The methods these services call keep their signatures.

I also need to update the tests. EsignSdkTest imports the class, calls esignInit directly and has a dojo(path) factory, which I'll rename to helper. ModulesTest imports GETUIDojo to read SDKAPPID and has a test method named after the Dojo keys. I'll still search the project for any leftover "Dojo" references, since anything I miss breaks compilation. The existing assertions should pass unchanged and show that behavior is the same: the appKey still being set, SDKAPPID still reaching TUIKit, and testUrl still throwing on a 404.